FunctionClassDescriptor2 still depends on Kotlin runtime internals: it imports kotlin.jvm.internal.DefaultConstructorMarker and the reflection ClassId. This ties the package to the Kotlin stdlib. It should compile using only types from its own package, as the other classes in the package are meant to.

The defaults constructor of FunctionClassDescriptor2 takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter and passes it straight to the ClassIdBase super constructor. The file also imports kotlin.reflect.jvm.internal.impl.name.ClassId. Other classes in the package, such as NamedCountPair, NamedValue7, Tc5Request and CartSavingsSectionUi, are moving from the Kotlin marker to the in-package DefaultConstructorMarker5. ClassIdBase's signature probably moves with them, so this class has to match or the super call will not compile. The static initializer passes null for that argument, so only the declared type matters, and null still fits.

I am dropping both imports. The marker parameter becomes DefaultConstructorMarker5, while the parameter name and the forwarding stay the same. ClassId then resolves to a class of the same name in the unnamed package, which I still need to confirm exists there with the constructor ClassIdBase expects. Checking that the package compiles with no kotlin.* imports left is enough; behaviour does not change.